Several ad tests repeat the same anonymous wait-until-the-main-menu-is-showing block inline, and the harness repeats its private-field reflection code twice. The duplication clutters the tests and invites drift. Tests should wait for the menu through one shared harness call, and the reflection code should live in one place.

Today AdClickTest, after pressing -4 and -5 on the ad, builds an anonymous MidletHarness.Condition whose holds() checks that current() is a MainMenuCanvas, then passes it to waitFor. AdStatusTest does the same thing after AdFixture.start("OFF"). MidletHarness.startToMenu already holds this exact wait, right after start(null), but it is tied to starting the MIDlet. So I'll split the wait out of startToMenu into a public awaitMenu that returns the MainMenuCanvas. startToMenu then calls start(null) and returns awaitMenu(). Its behaviour should not change.

Both tests call awaitMenu() instead of the inline block. AdClickTest then no longer uses its MainMenuCanvas import, so that import goes. AdStatusTest's import still needs a look. In the same pass, set and field each compute the class (owner itself when it is a Class), call getDeclaredField and setAccessible. I'll move that into one private declared helper. Each caller keeps its own null-versus-owner choice and its RuntimeException wrapping. No new test is needed. The existing ad tests, with the same click-URL assertion, cover the refactor.